The expression-rules tests have drifted from their purpose. Alongside the checks on operator evaluation and constraint simplification sits a test about how null literals and allocation placeholders compare by identity. That concern belongs with the value-identity tests. Each test file should cover one concern so failures point to the right place.

Most of this test class feeds operators such as EqOperator through eval and simplify and checks whether a Constant comes out. nullsAndAllocationsCompareByWhatTheyDenote checks something else. Two nulls converted from traceAt(1) and traceAt(2) are not equals as objects, yet equalTo gives Constant(1) and notEqualTo gives Constant(0). Two typed placeholders from different trace positions give Constant(0), and one from the same position gives Constant(1). It also asserts that none of them reports isConstant, Constant(0) included. These are facts about what literals and placeholders denote, not about expression rules. The same cleanup is tidying other suites too, for example by sharing one serialization round-trip helper, so I am dropping this test here.

Before deleting it, I need to confirm that the value-identity tests, or another suite, still check these comparisons, so no coverage is lost. traceAt must stay, because ValueIdentityTest calls ExpressionRulesTest.traceAt. Imports such as Placeholder and NamedType may now be unused, which needs a look. The full suite should still compile and pass.